The layout-chooser screen's onCreate loads five layout preview bitmaps with Glide into variables named requestBuilder1 through requestBuilder5. The numbers say nothing about which drawable each one loads. They also do not match the ChooseBitmapTarget index each one feeds. Someone reading or editing this block has to look up every drawable to know which preview is which. That is easy to get wrong when changing one layout's preview. The wanted outcome is names that say which layout and orientation each request loads. Behaviour must not change: same drawables, same sizes, same targets.

Right now onCreate builds five RequestBuilder<Bitmap> objects. Each one is Glide.with(this).asBitmap().load(...) on a layout drawable, with override(screenWidth / 3, screenHeight / 3), and each is passed to a new ChooseBitmapTarget with its own index. The drawables are layout_vertical_postive, layout_horizontal_postive, layout_horizontal_negative, layout_vertical_negative and layout_square_postive, going to indices 2, 3, 4, 0 and 1 in that order. The locals are numbered 1 to 5 in declaration order, which lines up with neither the drawable nor the target index. A name like requestBuilder4 tells you nothing. You have to read the load call to learn it is the vertical negative preview that goes to index 0.

I'll name each local after the layout it loads: verticalPositiveRequest, horizontalPositiveRequest, horizontalNegativeRequest, verticalNegativeRequest and squarePositiveRequest. I'm keeping the misspelling "postive" out of the new names, but the drawable resources keep their names, because renaming resources touches other files and is a separate job. One could also name the variables after the target index, or fold the five calls into a loop over a table of drawable and index pairs. But the index meaning lives inside ChooseBitmapTarget, so naming by index still leaves a lookup. A loop would change structure in a change meant to be a pure rename. Naming by drawable reads best where the code is used.

Nothing else has to move. The locals are only used on the line right after each declaration, so the rename stays within this method. The declaration order, the drawable-to-index pairs and the override sizes stay exactly as they are. The comment above the block (five previews, indices 0 to 4, a third of the screen) stays accurate. I'm doing the same kind of tidying in ShareActivity, where pm becomes packageManager and lottAnim becomes loadingAnim, so the naming style stays consistent.

Since this is only a rename, the behaviour to check is that the previews are unchanged. Each ChooseBitmapTarget index should still get the same drawable: 0 vertical negative, 1 square positive, 2 vertical positive, 3 horizontal positive, 4 horizontal negative. The requested size should still be a third of the screen in each direction. A UI or instrumentation check that each preview slot shows the expected layout image would catch an accidental swap of a drawable or index during the rename. The build passing covers the rest.